On the Redeem screen, tapping Cash Out should open the cash-out form, or the "cash out in progress" popup when the server says cash-out isn't allowed yet. Today both screens are launched by a class-name string, a workaround from when they weren't part of the build. Now that they are, the launch should point at the real screens so a wrong name fails to compile rather than at runtime.

In the redeem callback, once the previous cash-out details come back non-null, getCashOutAllowed decides which screen opens. If it is true, an Intent is made with setClassName and the string name of RewardsCashOutActivity. It carries the details under "rewards_cash_out_details" and starts with startActivityForResult using activity.getRedeemRequestCode(). If it is false, CashOutInProgressPopupActivity is started by its string name. The comment says those screens weren't in the build yet, so the strings were only a stopgap. Those activities now exist alongside CashOutTACVerifyActivity and CashOutPaymentSuccessActivity. So I'll import both classes and build the intents from the Class objects. The extra key, the request code, the for-result start and the allowed/not-allowed branching stay exactly as they are, and the null check on the response is untouched. I'm not adding any fallback for a missing class: the compiler now catches that. Both activities still need a manifest entry, which is worth checking.

A test should open Redeem from the wallet and tap "Cash Out". It should then assert that the next started activity's component is RewardsCashOutActivity, and that the screen builds from that intent and lists the banks. The not-allowed path should resolve to CashOutInProgressPopupActivity.